BubbleProxy loads bubble images through Glide, but it calls the library by short, unclear names such as c_2, f_2, u, d, m1 and c1. These are not Glide's public API and do not match the rest of the code. The file should use Glide's real, readable API so it compiles against the library and is easy to maintain.

Today BubbleProxy sets the view's tag to the url and then runs Glide.u(context).d().m1(url).c1(...) with an anonymous c_2<File> target. Its onResourceReady takes an f_2 transition, and the code only uses the file if the view's tag still equals the url. Those names probably stand for with, asFile, load, into, CustomTarget and Transition, which are the names that code elsewhere in the project now uses. The GlideRequestManager overrides asFile, and the Kotlin nine-patch loader already builds a CustomTarget<File>. I want the plain Glide names and the matching imports, for CustomTarget and for Transition<? super File>.

The behaviour must stay exactly as it is. The tag check, the empty onLoadCleared and the try block around reading the file stay untouched. I only rename the calls and types. I don't switch to GlideHelper here, because that would change which request manager serves the load. A test should check that a view whose tag has changed since the request ignores the late file, while a matching view still gets it.